When a Ktor completion item is inserted, any dependency whose group and artifact already appear in the module's build file is skipped, even if it is declared differently, for example in another scope or at another version. Every dependency the completion needs should be requested each time, so inserted code has what it needs.

At present, handleInsert in KtorCompletionBaseLookupElement inserts the imports and the text, then resolves the module and DependencyModifierService. It reads declaredDependencies, reduces each one to a groupId and artifactId pair, and passes to addDependency only those dependencies whose pair is not in that list. Repositories are added without any such check. The pair comparison ignores scope, version and everything else in UnifiedDependency, so it probably hides cases where a declaration exists but does not serve the inserted code.

Rather than make the comparison stricter, I want to call addDependency for every entry in dependencies, as is already done for repositories, and leave handling of what is declared to the modifier service. Before I commit, I still need to check how addDependency behaves when the exact same dependency is already present, so that repeated inserts do not write duplicate lines. I will also shorten the comment on handleInsert. A test should insert an element whose dependency is already declared under a different scope and confirm that addDependency is still called for it.